Dimmer and color commands sent to smart devices carry malformed values at low settings. When the brightness, hue or saturation value is below 16, it becomes a single hex digit, so the command string is too short and the device misreads it. Each component should always be a fixed two-digit uppercase hex byte.

Today the dimmer and color commands build their payloads with Integer.toHexString(...).toUpperCase(). That gives no leading zero, so a brightness of 5 becomes "5" rather than "05" before DIMMER_COMMAND_VALUE_SUFFIX is appended. In the color command, a small hue or saturation shortens the string and shifts every later digit. The doc comment's example, "7F7F0000", shows the device expects fixed-width byte fields. Formatting each component with "%02X" fixes the width and the uppercase in one step, which is simpler than padding the toHexString result by hand.

The values involved stay at or below 254: hue*254/360 with the hue range the comment implies, saturation times 254, and brightness after the existing decrement. So two digits should be enough, though I'll check that brightness can't go past 255 or below 0. A negative value would format as a long two's-complement string. Tests should cover brightness 0 and 15, hue 0, a low saturation, and 254 or 255 as the upper edge.